The interstitial listener contracts carry vague names like AdListener2 and AdBidder, and the loader classes have similarly unclear names. Callers can't tell which interface belongs to interstitial slots or bidding. Please give these interfaces clear interstitial-specific names across all interstitial loaders. Listeners that implement the bidding contract must keep receiving their win and fail callbacks with the same parameters.

InterstitialLoader notifies bidding listeners in two places. In handleAdClick it calls onAdClicked on the request's listener, then, if that listener is an AdBidder, casts it and calls onBidFail with the map from AdUtils.buildParamsMap(adView, chanceKey, chanceValue). onAdRewarded does the same but calls onBidWin. The other interstitial loaders, InterstitialManager and the loaders being renamed to GmBiddingInterstitialLoader and MintegralBiddingInterstitialLoader, switch from AdListener2 to InterstitialSlotListener and from AdBidder to InterstitialBidListener. So this file has to follow, or it stops compiling once the old types are gone.

I could keep AdBidder as a deprecated alias of the new interface. But then a listener implementing only one of the two names would pass the instanceof check in some loaders and not in others, so I am moving everything to InterstitialBidListener at once. Only the type in the check and the cast changes here. The callback bodies, the parameters and the chanceConfig lookups stay the same. I still need to check the declared type of request.listener and search the project for leftover AdBidder or AdListener2 references.

A test should pin down two cases. A listener implementing InterstitialBidListener gets onBidWin after onAdRewarded, and onBidFail after onAdClicked, with the expected map. A listener that only implements the slot interface gets just the plain callbacks.